The GUI creates its LBP commands with bare integers like 3 and 5 in RestorePanel. Dialogs such as the account wizard, search, account change and progress dialogs do the same. Nobody can tell which command is meant without checking the client code, and a renumbering would silently break them. Commands should be referenced by readable, named values shared with the client.

In RestorePanel, the "restore by date" flow builds `new SimpleLbpCommand(3, null)` with an ArchiveDatesRequest. The BackupIdxBuilder inner class calls `super(5, null)` with an ArchiveDirRequest. The numbers only make sense if you already know how the client thread dispatches them. The same magic numbers (1, 2, 3, 5, 7, 8, 9, and 6 in ProgressDialog's auto-close check) are spread across several GUI classes. So I'll point every call site at named constants on org.renterex.lbp.ClientThread, such as RESTORE_DATE_COMMAND and GET_ARC_DIR_COMMAND. Keeping them in the class that interprets the codes, rather than copying private constants into each panel, gives one source of truth.

This is a pure rename. Each constant must hold exactly the value it replaces, or the wrong request type reaches the client. I need to check that ClientThread already defines these constants with matching values, and that they are static and accessible. RestorePanel needs the import. The other dialogs and ProgressDialog's comparison need the same treatment so no literal is left behind. A useful check is a test that asserts each named constant equals its former integer, and that a restore-by-date and an archive-dir fetch still reach the right handler.